The home page's recommended-job list needs a regression test covering the rows placed between jobs. That means the advert banner row and the "以下职位与您的求职意向相近" no-match notice. The list shows only the rows in view, and these special rows bind their own views as the user scrolls past them. Nothing checks today that the first screen holds more than one job row, or that the banner and no-match rows still render correctly after scrolling. A break here would go unnoticed until users see blank or broken rows.

The home page test class already builds MainActivity under Robolectric and checks things like the banner gallery and the job detail intent. It has a private helper, banner(View), that walks the view tree for the AdvertGallery whose adapter is set. It also has drawnText for CustomTextImageMix. None of these tests exercises the recycled list itself. The list is a RecyclerView under R.id.listView, backed by HomePageRecommendAdapter, and it mixes job rows with other row kinds. Because a RecyclerView binds only the rows it lays out, a row type that fails to bind its own views when it scrolls into place would slip past every existing test.

I want a test that drives the real adapter rather than mocking it. First I build MainActivity and wait, via TestBackend.waitFor and the existing JobListActivityTest.shows helper, until "测试工程师" appears, so the backend data has arrived. Next I cast the list's adapter to HomePageRecommendAdapter. I insert an advert row with addItem(2, 1002, a JSONArray holding one advert with a job_flag param) and a no-match row with addItem(2, 1004, the notice text), then call refreshData(false). I am reading 1002 and 1004 as the adapter's view-type codes for advert and no-match rows. Their exact semantics, and what the leading 2 means, still need a check in the adapter. Then I scroll to the last position so the list has to lay out and bind rows past the first screen.

The test should pin down three things. The no-match text is visible. A later job, "生产主管", shows alongside it, which proves more than one job row lays out. A banner is shown. For the banner check I reuse banner(); its adapter-non-null filter matches any AdvertGallery, including the list rows' own galleries, not just the home's. I want to call it from the new test and perhaps from sibling tests in the package, so I drop private and make it package-visible. I also reword its comment to say the list's banner rows have galleries of their own.

One edge case is timing. The binding may happen asynchronously after the scroll, so the text checks go through waitFor rather than asserting immediately. The imports needed are RecyclerView, JSONArray and the adapter class. No production code changes here.